When a ThreadLocalConnectionPool hands a thread the connection it already holds, the pool statistics stop matching reality. After a second borrow and return, the active and idle counts drift. The counts should follow the connection so monitoring shows the real active and idle numbers.

In ThreadLocalConnectionPool, getting a connection either calls createNewConnection() or, when the thread already has one, increments totalIdleConnectionsReused and nothing else. The reuse path never moves the connection from idle to active. Returning a connection probably decrements the active count and increments the idle count, which still needs a look. If so, each reuse-then-return cycle leaves the active count one too low and the idle count one too high. After two borrows and returns the active count would be negative and idle would report two connections when there is only one. The fix is to decrement totalIdleConnections and increment totalActiveConnections next to the reuse counter. I'm not resetting the counts elsewhere, because the reuse branch is the only place the transition goes unrecorded.

For the test, I borrow and close twice on one thread so the second borrow takes the reuse path. I read getConnectionPoolStatistics() and call closeNow(). Then I assert zero active and exactly one idle. This pins down that reuse and return are symmetric. I should also check whether the statistics object is a live view or a snapshot, and whether closeNow changes these counters.